The bottom-sheet dialogs and other UI classes look up ids, drawables, dimens, strings and colors through `landavex.fit.AppResources`, not through the module's generated resource class. Every reference should go through the standard `landavex.fit.R` so resource lookups follow the normal Android convention.

Right now `BottomSheetDialogPlanCompleteShare` imports `landavex.fit.AppResources`. In its show listener it finds the sheet container by `AppResources.id.design_bottom_sheet` and applies `AppResources.drawable.shape_b8_24_t`. Sibling classes follow the same pattern: `DialogFragmentPicture`, `PlayerExitBottomSheetDialog` and `ChooseSportDialog` all read resources through `AppResources`. Switching to `landavex.fit.R` is a mechanical swap of the import and each qualifier, with no change to behavior. The null check on the container stays, and so does forcing `STATE_EXPANDED`.

I'm doing this for every file in one pass rather than keeping `AppResources` as an alias. Keeping the alias would leave two parallel ways to reach the same resources. No affected file has to move at the same time as another, since each still compiles while `AppResources` exists. Afterwards I still need to search for any remaining `AppResources` uses, and check whether the class itself can be deleted. I also need to confirm that `design_bottom_sheet` resolves through `R`, since it probably comes from the Material library and gets merged into the app's `R`. There is nothing new for a test to pin down. A successful build, plus the sheet still opening expanded with the rounded background, is enough.